The presenters no longer build against the shared request helper. Every call passes the lifecycle provider as a named argument `provider = mProvider`, and that name is probably no longer accepted. Requests must compile again and stay tied to the view's lifecycle, with behaviour unchanged.

In MainPresenter, each request (the first call, getUpdateInfo and the one after it) passes an anonymous observer and then `provider = mProvider` as a named argument. MeFragmentPresenter has the same pattern in four calls, including getRestaurantList and getSaaSCookie. These calls probably break because the helper's parameter is being renamed or moved to a form that does not take Kotlin named arguments. I could rename the argument in every call to match, but that ties the presenters to the name again. Passing `mProvider` positionally drops that coupling.

Positional passing is only correct if the provider parameter comes straight after the observer, with no defaulted parameter in between that could take `mProvider` by mistake. I still need to check the helper's signature for that. Every other presenter that calls this helper needs the same fix. The build is the first check. Beyond that, a test should confirm that requests still bind to `mProvider`, so callbacks like `mView!!.onSuccess` do not fire after the view is gone.